The view-binding classes for map favorites, city search, notices and dialogs cast every result of ViewBindings.findChildViewById to the target view type, even though the declared variable already fixes that type. The casts are noise and hide the intent. The lookups should read cleanly, with no change in behavior and the same missing-view reporting.

In the bind method, each child lookup calls ViewBindings.findChildViewById(rootView, id) and casts the result, for example to AppCompatImageView for ivIcon and ivMenu, or to AppCompatTextView for tvAddress and tvName. The explicit cast is redundant only if findChildViewById is generic and returns the type the call site asks for. I still need to confirm that signature, because without it, removing the cast will not compile. If it is generic, Java infers the type from the declared variable, so assigning to a typed local works with no cast and the unchecked conversion happens inside the helper.

Nothing else in bind changes. The missingId labeled block keeps assigning id before each lookup, and each null check still breaks out, so the first missing view is the one reported. The same cleanup applies to the other binding classes, including MapTripFavoritesBinding, NotBoardedOptionsBinding and AppNoticeDialogBinding. A test should bind a layout with all views present and one with a view missing, and check that the error names the right id.